The raw-event batching code reaches into the message builder through a cryptic one-letter field, `builder.r`, to read and modify the event being built. That makes the code hard to read and tied to an unclear name. It should refer to the builder's underlying message by a descriptive name, and event names, timestamps and previous timestamps must behave exactly as they do now.

In `RawEventBatchTask.run`, each cursor row fills a `RawEvent` builder. The code calls `builder.copyOnWrite()` and then writes straight into `builder.r` through `RawEvent.setName` and `RawEvent.setTimestamp`. Later, after the payload is stored, it reads `getPreviousTimestamp()` from `builder.r`. The field `r` is the builder's working message instance, but its name says nothing about that. The builder class is probably getting a readable name for the field, `instance`, so every access here has to follow it or the code stops compiling. Other code that uses the old field name still needs a look.

I am keeping the call pattern as it is: `copyOnWrite` first, then the static setter on the cast instance. Switching to builder setter methods would be a larger change that might alter copy semantics. Each access is only renamed, so nothing else moves. That includes the empty-string fallback for a null name and the sanitize call with 25 and 100. A test should check that a batch row carries the cursor's name, with a null name becoming "", the cursor timestamp, and the previous timestamp read from the builder's instance.